On some screen sizes, packed layout rectangles report the wrong left edge. On a 480 x 320 screen, for example, rect36 has a top of -64, and its packed value no longer reads back a left of 128: the left field comes back as garbage. Any rectangle whose top can go below zero is affected. That includes the centred 416 x 352 panels and the rectangles placed 162 + 32 above the bottom of their parent. The packed value should keep left, top, width and height in their own fields whatever the sign of the top, so code that unpacks it sees the right position.

Each layout rectangle is packed into one long. The left goes into the top 16 bits, the top into bits 32 to 47, and width and height share the low 32 bits as an int. The left and top are cast to long before shifting, because Java would mask an int shift by 48 down to 16. The comment above rect17 already warns that the low int is sign-extended, so width must stay below 32768 and height must stay non-negative.

The top has the same problem, and nothing currently handles it. Casting a negative top to long sign-extends it to all 64 bits. After the shift by 32, bits 32 to 47 hold the top's low 16 bits correctly, but bits 48 to 63 are all ones. ORing that with the left's field sets every bit of the left. With a 480 x 320 screen, rect36's top is (320 - 352) << 1 = -64. Its left is (480 - 416) << 1 = 128, but reading the top 16 bits gives 0xFFFF, not 128. Any rectangle built from the 416 x 352 centring formula tops out negative whenever the device or screen height is under 352. That covers rects 17 to 19, 30, 32 to 37, 39, 40, 42, 46 to 50, 52 and 54. Rect27 and rect29 sit at their parent's top plus height minus 162 minus 32, so they go negative when the parent is shorter than 194.

The fix is to mask the top to 16 bits before widening. Once it is cast to long and shifted, it then occupies only bits 32 to 47. I considered masking every field uniformly, but the left does not need it. A negative left's sign bits fall off the top of the long after a shift by 48, so its field is already just its low 16 bits. Width and height go through the int path, where the existing comment's constraints already apply. Changing the readers instead would mean every consumer compensates for a corrupt left, which is worse than producing a clean value. Masking keeps the format identical for every non-negative top, so existing packed values for normal screens do not change.

I will apply the mask to every rectangle whose top can be negative. That is all the centred 416 x 352 ones and rect27 and rect29. I will leave the others alone rather than guess. I will also extend the rect17 comment so the reason for the mask sits next to the shift explanation readers already rely on.

Edge cases: a top below -32768 or above 32767 would still be truncated, but screen-derived values here are nowhere near that. The top field now holds the top's low 16 bits, so a reader that wants -64 back has to sign-extend it, for example by casting to short. Readers that take the field with a right shift and a 0xFFFF mask get 65472 instead. Before the fix they got the same bits in that field, so their behaviour for the top does not change. Still, the consumers of these packed values need a look to confirm how they interpret negative tops.

The test should call setScreenSize(480, 320) and assert that layoutRect36Top is -64. It should then check that the top 16 bits of layoutRect36 read 128, and that bits 32 to 47 equal -64 & 0xFFFF. That pins both the uncorrupted left and the preserved top bits on a screen where the old packing failed.